The page-load screen relies on bare values that other screens have to agree with. It opens the album picker with plain numbers to mean video or image, and reads the scan result back under hand-typed extra keys. A WebView callback parameter is also just called `s`. Nothing is broken today, but a typo or a renumbering would fail silently. I want these hand-offs to read clearly and stay in step with the screens they talk to, with no change in behaviour.

Today, when the file chooser fires, PageLoadFragment calls ChooseAlbumActivity.open with 2 if the accept type contains "video" and with 1 otherwise. A comment is the only thing that explains those numbers. When the scan result comes back, the fragment reads data.getStringExtra("result") and data.getBooleanExtra("isBarCode", false). Those keys have to match whatever CaptureActivity writes, but nothing ties the two together. I'll make each activity own its contract: ChooseAlbumActivity gets TYPE_VIDEO and TYPE_IMAGE, and CaptureActivity gets EXTRA_RESULT and EXTRA_IS_BAR_CODE. The fragment then refers to those. I prefer this over a shared constants class in the fragment, because the producer of an intent is the natural owner of its keys, and the activities should use the same constants inside themselves.

The constants must keep the exact current values, 2 and 1 and "result" and "isBarCode". Otherwise the picker mode or the barcode redirect would change without anyone noticing. I still need to check every other caller and the activities' own read and write sites, so nothing keeps a literal. Renaming `s` to `url` in onPageFinished is cosmetic, and the body doesn't use the parameter apart from passing it to super. A test should pin two things: that a "video" accept type launches the picker in video mode and anything else in image mode, and that a result intent carrying the barcode flag still leads to the barcodeSearch URL.